The result of collecting the materials-with-location flow into lazy paging items is typed as the unclear `W3.d_2`. That name says nothing about what the value is, which makes these screens hard to read and maintain. The declarations should use a clear, meaningful type name, applied consistently across the app.

In this screen, `W3.i_2.a(materialViewModel.getMaterialsWithLocation(), composerImpl)` turns the view model's paging flow into a lazily-loaded item source. The local `materialsFlow` is declared as `W3.d_2`, an unclear name. The same pattern appears in the job, project, purchase-order, inventory-count and job-selection screens. It also appears in the loading and flag collector coroutines that hold the provider as a field. I'm giving the type a real name, `app.sync.LazyItemsProvider`, and updating each declaration and constructor parameter to use it.

I could leave a local alias or a comment explaining `W3.d_2`. But the type travels into the collectors' fields and constructors, so only a consistently named type helps everywhere it appears. Behaviour should not change: the factory call and the arguments stay the same. I still need to confirm that `W3.i_2.a` returns exactly the renamed type, so each assignment compiles without a cast. Other screens that take this value, or use the old name, need checking too. A build, plus a paging screen that still loads and refreshes its items, is enough to pin this down.